On the exam paper upgrade page, a failure during any of three operations leaves the form in a broken state: counting the papers available for a level and subject, downloading papers, and the third remote operation. When an error occurs, the level name and subject fields on the returned page stay in their internal split form instead of the values the user selected. For the paper count, the user also gets no error message at all, because the exception is only printed to the console. Users should see their original selections and a clear error message whenever one of these operations fails.

In the paper-count branch, the code splits the combined level and subject values held in vo to query the count. It writes the display values (levelName, subjectId) back into vo only after the query succeeds. The catch block just calls e.printStackTrace(). So when the DAO throws, the JSP renders whatever split values are left in vo, saveErrors is never called, and nothing reaches the project logger. The two download-style methods further down share the first half of this problem. They already build ActionMessages, call saveErrors, and log in both the RemoteLookupFailureException and generic Exception catches. But they restore levelName and subjectId only at the end of the try block, so any failure leaves the form showing split values.

The fix is to restore the display values in every catch block. I could move the restore into a finally clause, which would cover everything in one place. But the success paths already set the values at a specific point, and some of them do work after that point. I'd rather keep the flow explicit and consistent with the existing catch structure, so I set vo.setLevelName(levelName) and vo.setSubjectId(subjectId) at the top of each catch. For the count branch I also copy the error pattern the other methods use. A DAOException gets its getTipMessageKey() message, anything else gets "errors.general", and then I call saveErrors(request, messages) and logger.error with the usual bracketed prefix. The count branch has no ActionMessages instance in scope, so I create one locally.

One edge case is when the exception is thrown before levelName or subjectId has been computed. Both are clearly declared before the try, since the catch blocks can reference them. Whether they already hold the original display strings at that point still needs a check, but that appears to be their purpose. In the download path, progress is set to 100 only on a normal return. I'm leaving that alone, though the progress bar may stall after an error.

Tests should force a DAOException and a generic exception in each of the three paths. Each should assert that vo carries the original level name and subject, that the right message key is saved in the request errors, and that the RemoteLookupFailureException path still produces "nopaper.cannot.connect.remote.server".